The JiBX access classes for the eucalyptus message types, such as AssociateDhcpOptionsResponseType, wrap the results of the generated newinstance and unmarshal helpers in casts to the type they already return. These redundant casts clutter the code and produce compiler or IDE warnings. The unmarshal methods should read cleanly without them, and their behaviour should not change.

In the unmarshal method, when obj is null, inst is set by calling AssociateDhcpOptionsResponseType.JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0 and casting the result to AssociateDhcpOptionsResponseType. After parsePastStartTag, inst is reassigned from inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0 with the same cast. Both helpers probably declare that type as their return type already, so the casts do nothing, and I still need to confirm each helper's signature. If a helper is declared to return Object, dropping its cast would break the compile.

I am keeping the cast on the supplied obj. That parameter is typed Object, so the downcast is needed there. The order of start tag, content read and end tag stays the same, and so does returning the reassigned inst. The same redundant casts appear in the sibling access classes (AddZone, ListBucket, DeleteZone and others), so they get the same edit for consistency. No behavioural test is needed. A successful compile, plus an existing round-trip unmarshal of each message, is enough to show nothing changed.